The shared countdown timer in the account steps package doesn't build right now. Besides the QR login screen, it refers to the add-card resend button, the payment QR screen and the code-expiry fragment, and none of these is part of the current build. It also uses coroutine and intrinsics helpers under names the build doesn't resolve. Because of this the QR login screen, which does ship, can't compile. The timer should build and keep working exactly as it does today for QR login: the once-a-second countdown label, background token polling, and closing the screen when time runs out.

MultiModeCountDownTimer is one CountDownTimer subclass that serves four screens. A kind field picks which one, and target is cast to match. Kind 0 drives QrLoginActivity. On each tick it refreshes the token poll and writes the remaining time as minutes and seconds, so 125400 ms shows 02:05. On finish it sets result 0 and finishes the activity. Kinds 1 to 3 cast target to AddCardFragment, PaymentQrActivity and CodeTimerFragment, and there is a 30-second constructor that builds a kind 3 timer for CodeTimerFragment. The file won't compile because those three payment screens and the PurchaseResultCoroutine they launch aren't in this build. The coroutine calls also go through names like CoroutineLauncher, y5.CoroutineScope and o5.Intrinsics, which don't resolve here.

One option is to stub the payment classes so the casts still compile. I don't want that. A stub AddCardFragment or CodeTimerFragment would keep a constructor and code paths that nothing can meaningfully reach, and it would hide the fact that those screens are missing. The honest fix is to cut the class down to the screen that exists. I'll remove the kind 1 to 3 branches from both onTick and onFinish, and remove the CodeTimerFragment constructor. I'll keep the switch and its default branch so the payment kinds can come back without restructuring. The class comment should say plainly that only kind 0 is built and why. The field comment listing all four kinds can stay as documentation of the numbering.

For the coroutine calls I'll use the real kotlinx types: CoroutineScope, Dispatchers and Job from kotlinx.coroutines, and Intrinsics from kotlin.jvm.internal. Dispatchers.IO becomes Dispatchers.getIO() from Java. Cancelling the old job, creating a scope and launching QrLoginTokenCheck need helper entry points, and the ones the build has sit on y5.B_2 as f, a and p. Those names are unclear, so I'll check that their signatures line up with the old cancel, create-scope and launch calls, including the trailing null context and the 3 flags argument, before relying on them. The order must not change: cancel the existing pollingJob if it isn't null, then start a new one on an IO scope. Otherwise two polls could be in flight at once.

Edge cases: once the other branches are gone, any timer whose kind isn't 0 quietly does nothing on tick and finish. That is acceptable only because the sole remaining constructor takes a QrLoginActivity. I'll confirm it sets kind to 0, so the ClassCastException the class comment warns about can't happen. Intrinsics is probably still needed for the uninitialized-property check before the QR login label's setText, so I'll keep that import on its new package and not drop it.

Other places need a look. Anything that called the CodeTimerFragment constructor will stop compiling and has to go with its screen. The same package is being trimmed elsewhere in this pass, for example the callback dispatcher losing its fragment-result and row-click roles, so I'll make sure nothing still expects a timer kind I'm removing.

A test should pin down the behaviour of kind 0 only. Ticks should produce the formatted label, so 125400 ms shows 02:05. Each poll should cancel the previous job before launching the next, leaving one live job. Finish should set result 0 and close the activity. A Robolectric run of the QR login screen, idling the main looper as the guided-step helpers do, would cover this without real timing.